In the car album, leaving the shots tab for another tab and then returning breaks it. The "一键报警" alarm list does not load, and picking alarms for download does not work afterwards. Returning to the shots tab should behave like a first visit, so that alarms can still be listed, selected and downloaded.

Today the test only opens the album fragment, clicks the shots tab (view id 4) and waits for the collision dated 2024-01-01 18:20:00. Nothing covers coming back to that tab after visiting another one. I suspect the shots view keeps stale state when tab 1 replaces it, so on return the alarm sub-list and the selection mode are not rebuilt. That probably means stale listeners or an adapter bound to a detached view. The fix belongs in the album fragment's tab switching: the shots view should be properly torn down and rebuilt, not cached half-alive. I need to look at how the other tabs handle this before choosing.

The test extends J87. It switches to tab 1 and waits until "碰撞" is gone, which proves the shots view really left. It then goes back to tab 4 and taps "一键报警", then waits for the alarm dated 2024-01-02 08:31:00. Finally it taps "选择" from the root view, since the control may sit outside the album view, and asserts that a "下载" action appears.